The active ride card on the home map shows the customer's name, the pickup and drop addresses, the next-step button and, before the ride starts, the cancel button. It gives the driver no way to reach the customer. A driver who can't find the rider at pickup, or who needs to tell them something, has to leave the card. The card should offer call and chat with the ride's customer directly, next to the step button. These should work the same way they already do elsewhere in the ride screens.

Today ActiveRideCard lays out a Column. It has the customer name, the pickup and drop texts from ridescreen_pickup and ridescreen_drop, a full-width Button for the next step (onNextStep with the step's string), and CancelRideButton, which is enabled only while ride.status is 1 or 14. Nothing on the card starts a call or a chat. The ride.ui package already has a RideAction helper with Call and OpenChat for a ride. I want the card to reuse those so the intent and activity wiring stays in one place rather than being copied into the composable.

I'm adding a Row of two OutlinedButtons with 8.dp spacing, placed under the addresses and above the step button. Outlined buttons keep them visually secondary to the filled step button. Each onClick is RideAction.Call(ride) or RideAction.OpenChat(ride), wrapped in remember(ride). That way the lambda is rebuilt only when the ride changes, not on every recomposition of the card's state. This probably relies on those RideAction entries being usable as a () -> Unit, which I still need to confirm. The labels need new ridescreen_call and ridescreen_chat strings, in every locale the app ships. The KDoc should mention call and chat.

The buttons show regardless of status, so they are available both before and after the ride starts. The Robolectric RideScreenTest should open home online and accept a ride through the incoming-ride dialog. It should then click "call" and check that a dial intent is fired, and click "chat" and check that GarlaLiaActivity starts for this ride. The existing step-button flow should still pass alongside these.